The mini-app chat screen no longer compiles against the current shared base classes and detail-screen helpers. The other screens are being brought in line at the same time. The screen should build again and behave as before. Tapping the header still opens a topic, house or sale screen by message type. Sending still shows the loading dialog. The enter button still sends.

Right now MiniAppChatAct opens topics and sales through TopicDetailActivity.launch and SaleDetailActivity.launch. It builds the send LoadingDialog from mContext and wires btn_enter through findViewById<View> without any null handling. The detail activities now expose start rather than launch. The base activity apparently no longer offers mContext and gives context instead. findViewById now probably returns a nullable type. So this file fails in four places, and MiniAppChatDetailAct breaks the same way.

I'm switching the two calls to start and passing context to the loading dialog. For the button I'm using !! rather than ?. because btn_enter sits in the layout the binding just inflated and set as content. If it were ever missing, that is a layout bug that should fail at once, not a send button that quietly does nothing. Other screens such as the search ones chose ?. for their delete buttons, but here the button is the screen's main action. The "house" branch and the handling of unknown or null types stay as they are. So does the missing extra, which still leaves the header empty and message null. MiniAppChatDetailAct gets the same start and context edits. A useful test would check that each of "topic", "house" and "sale" starts the right screen with targetId, and that sending still shows and dismisses the dialog.